The registration test only exercises the code-request button through programmatic clicks, so it never shows whether a real tap reaches the button on the register screen. It also never checks what happens when the phone number is too short. We want the test to tap the request-code button the way a finger would after a malformed number is typed, and to confirm the user sees the "请输入正确的手机号" toast. This guards both the validation and the button's reachability.

Right now the phone-account registration flow moves from LoginActivity via click on btnRegister to RegisterActivity, then goes straight to sendAndCheckCode with a valid number. A programmatic click calls the view directly. It would still pass if something on the window, such as an overlay, swallowed touches. The StartJobsTest work runs into exactly that concern with the chat SDK's overlay, so I want the register screen checked the same way. Before the valid path runs, I'll type the seven-digit "1370013" into etPhoneNumber. Then I'll tap btnRequestVerifyCode and assert that the latest toast is "请输入正确的手机号". That pins down two things: the validation message text, and that a touch at the button's position actually lands on it.

For the tap I'll add a private touch helper matching the one in StartJobsTest. It takes the view's screen location and computes its centre. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP through activity.dispatchTouchEvent rather than view.dispatchTouchEvent, so the event routes through the window like a real finger. Afterwards it idles the main looper so the click handler and toast post. This needs the SystemClock, MotionEvent and View imports. The helper relies on Robolectric having laid out the view with a non-zero size. If layout hasn't happened, the centre would be the origin and the tap would miss, so a failure there is worth reading as layout, not validation.